In the `Private` protobuf holder class, the static field holding the file's descriptor is named `descriptor`. It sits beside message-level fields such as `streamSourceDescriptor` and `channelSourcesDescriptor`, so it reads ambiguously. It should be clearly named as the file-level descriptor, with no change in behavior.

Right now `Private` keeps a mutable static `Descriptors.FileDescriptor` called `descriptor`. The `InternalDescriptorAssigner` callback assigns the root file descriptor to it, and `getDescriptor()` returns it. The class also declares several final `Descriptors.Descriptor` fields for individual messages, such as `streamSourceDescriptor` and `channelSourcesDescriptor`. Next to those, a bare `descriptor` makes it easy to mix up the file-level object with a message-level one, and it may be hidden by locals or parameters with the same common name.

I'll rename the field to `fileDescriptor` and update its two uses, the assignment in `assignDescriptors` and the return in `getDescriptor()`. The public method name `getDescriptor()` stays, because callers and generated-code conventions probably depend on it. Only the private static field changes. Other references inside the class, for example where the message descriptors are looked up from the file, still need a check so none keep using the old name. A test only needs to confirm that `getDescriptor()` returns a non-null file descriptor after class initialization.